In SendCardActivity, the image upload endpoint path is typed inline as a string literal. Other API paths are probably kept in one shared place. This one should come from there too, so a change to the server path only has to be made once and cannot drift between screens.

Right now uploadImageFile builds its URL by putting Api.getHostIp() in front of the literal "biology-service-v1/api/common/v1/uploadFileObject". It then calls showLoadingDialog and hands the URL to FileUploadManager.uploadFile with the "file" field and the "image/png" type. The path is not the only piece hard-coded in the call, since the "file" field and the "image/png" type are literals too. If the backend versions or renames the service, this call could be missed, while uploads elsewhere probably use a shared definition. I'll switch to ApiConstants.ACTION_UPLOADFILE, keep the host prefix from Api.getHostIp(), and add the ApiConstants import. Nothing else in the activity has to change.

I still need to confirm that ACTION_UPLOADFILE already exists and holds the same relative path, with no leading slash, or the joined URL will break. Since the call and its parameters stay the same, a test should check that the final URL string matches the old one exactly.